The comment submission screen calls the image picker, Glide, AndPermission and the JUtils helper through single-letter methods and fields such as `ImagePicker.a()`, `.b(...)`, `rationale.c()` and `item.b`. Nobody can tell which setting each call changes. Sibling screens already use the libraries' readable names, so the codebase is inconsistent, and these calls probably do not match the library versions the project builds against.

The screen should use the libraries' public API names throughout, for example `ImagePicker.getInstance()`, `Glide.with(...)`, `AndPermission.with(...)`, the listener's `onSucceed`/`onFailed` and `ImageItem.path`. Its behaviour must stay exactly as it is today.

Today the activity configures the global picker with a chain of calls named only `a`, `b`, `c` and `d`, and the `a` calls differ only in their argument types. It loads the goods image with `Glide.a(this).a(url).a(drawable).b(drawable).a(view)`. It asks for permissions through `AndPermission.a(this).a(100).a(...).a(...).a(...).b()`. It reads selected paths through `ImageItem.b`. The permission listener overrides `a` and `b`, and the rationale is resolved with `rationale.a()` and `rationale.c()`. The spacing helper is `JUtils.a(10f)`. I can't say why these names are what they are. Other screens already call `ImagePicker.getInstance()` and `AndPermission.with(this)`, which strongly suggests the readable API is what the libraries actually expose. So these single-letter calls probably don't resolve, and at best they hide intent.

I'm not restructuring anything, only renaming, so the whole job is getting each mapping right. Each one has to follow from its argument shape and from how the call is used here. The picker calls map as follows. `a(boolean)` becomes `setMultiMode`. `a(boolean, CropMode)` becomes `setFreeCrop`. `b(false)` becomes `setShowCamera`. The loader call becomes `setImageLoader`. `c(true)` becomes `setCrop` and `d(true)` becomes `setSaveRectangle`. `a(int)` becomes `setSelectLimit` and `a(Style)` becomes `setStyle`.

The Glide chain becomes `with`, `load`, `placeholder`, `error` and `into`. Both drawables are `default_pic`, so swapping placeholder and error would not be visible. I still keep the order: the first drawable call is the placeholder. For permissions, `Permission.b` and `Permission.i` become `CAMERA` and `STORAGE`. The request chain becomes `requestCode`, `permission`, `rationale`, `callback` and `start`. `AndPermission.b(context, list)` becomes `hasAlwaysDeniedPermission`, which fits the toast that tells the user to open system settings. The rationale resolvers become `cancel` for the cancel button and `resume` for confirm.

I checked these against the sibling screens, ComplaintsActivity, AddBankActivity and RealNameCertificationActivity. Their configuration blocks use the same calls in the same order, except that AddBankActivity and RealNameCertificationActivity set no select limit, so one consistent mapping applies to all of them. I prefer that to guessing per file. The logic stays as it is. The limit passed to the album is still `maxPhotoCount - selectedImages.size()`. Grant handling is still keyed on request code 100, and the denial toast still appears only for request code 200. Album results still use request code 17. Duplicate filtering in `onActivityResult` still compares `path` strings and still skips the check when nothing is selected yet. The upload loop still encodes each `path` at 100.

One place needs a look. The comment in `onFailed` still mentions `AndPermission.b`, so I should update it to the new method name, or it will mislead the next reader. The comment in RealNameCertificationActivity that refers to "the c flag" has the same problem. Any remaining references to `ImageItem.b`, or other single-letter calls in files I haven't opened yet, should be swept in the same pass.

For verification, the first bar is that the project compiles against the declared library versions with these names. Beyond that, a test should pin the picker state after screen setup: multi-mode on, camera hidden, crop on, save-rectangle on, and a rectangle style with the select limit equal to `maxPhotoCount`. After a grant with some images already chosen, the limit should drop to the number of free slots. A small unit test over the merge logic should confirm two things. Items whose `path` matches an already selected item are skipped. When the selection starts empty, every returned item is taken as is, with no duplicate check inside the batch.